In RecipientField's key handling, the local holding the key event's action has an unclear name, `event2`. It reads like a second event rather than an action code, which makes the branches on action and key code hard to follow. It should get a name that says what it holds, with behaviour left exactly as it is.

In `handleKey`, RecipientField reads `event.getKeyCode()` into `kCode` and `event.getAction()` into `event2`. It then branches on `event2 == 0` and on `event2 == 3 && kCode == 22`. The first branch handles key code 24 (speaking the text) among others. The second removes the last recipient when nothing is typed. The name `event2` suggests a second event object, but it is only the action integer. A reader could easily think a different event is being compared. I'm renaming it to `action`, which matches the getter it comes from. The same kind of unclear numbered name is being cleaned up elsewhere in the project, such as `level2`, `string2` and `path2`.

This is a pure rename of a method-local variable, so nothing outside `handleKey` is affected. I need to replace both comparison sites so no reference to the old name is left. I'm deliberately leaving the literal action and key codes (0, 3, 22, 24) as they are, so the scope stays a rename with no behavioural change. A compile plus the existing key-handling behaviour is enough to check it. If there are tests, they should still show that action 3 with key 22 on empty input pops the last recipient.